Two test classes each build the same anonymous BleControl inline just to count the library's onConnect and onDisconnect calls. The duplicated boilerplate should live once in the shared test base class, so every test that needs connect/disconnect counts can get them in one call.

Today OtcBleTest and ServicesTest both extend the abstract Host test base, and each writes out a new BleControl whose onConnect increments one AtomicInteger and whose onDisconnect increments another. Both then pass it to otcBle.setBleControl. The two copies are identical, so the obvious home is Host, next to helpers like connected() and until(). I'll add a static, package-visible factory there that takes the two counters and returns the listener. I'm not putting the counters inside the helper, because each test builds and reads its own counters in until conditions such as disconnects.get() == 1.

Host needs imports for BleControl and AtomicInteger, and the two test classes can drop their BleControl import. The helper only moves code, so the tests should count exactly as they do now, one increment per callback. The existing assertions in connectsDisconnectsAndReconnects and mainServiceConnectsDropsALinkWithoutTheServiceAndTimesOut already pin that down.